The wallet screen's presenter now holds its wallet cache as a different type from a different package than before, but its members injector still expects the old wallet DAO from the storage package. The two no longer agree, so the module won't build and the wallet screen can't get its cached balance injected. Wanted: the injector takes and assigns the same type the presenter now declares, consistent with the presenter's factory and the recharge presenter. Then the wallet screen can show the device-cached balance and store the server's balance again.

Right now the injector keeps a Provider of WalletBeanGreenDao imported from the storage.local.dao package. It takes that provider in both its constructor and its static create method. Its injectWalletBeanGreenDao helper accepts a WalletBeanGreenDao and writes it straight into instance.mWalletBeanGreenDao. WalletPresenter declares that field as ResourceProvider from db.local.dao. The assignment therefore no longer type-checks, and whatever hands providers to create would be passing the wrong generic type.

The fix is to swap the type everywhere it appears: the import, the field, the constructor and create parameters, and the injectWalletBeanGreenDao parameter. I'm keeping the names mWalletBeanGreenDao and walletBeanGreenDaoProvider. The InjectedFieldSignature string names the field as WalletPresenter.mWalletBeanGreenDao, and the presenter keeps that field name, so renaming here would only add churn and risk a mismatch with the signature. I'm also leaving the parameter order alone: application, base dynamic repository, wallet cache, then bill repository. Callers of create then don't need reordering, only the type of the provider they pass. The helper writes the field directly, so the field must stay non-private and the injector must stay in the wallet package. The existing comment already says this.

Other places have to agree with this. The presenter factory needs the same type change on its field, constructor and create, which it is getting. The recharge presenter factory already takes a Provider of ResourceProvider. Whatever component or module binds ResourceProvider still needs a look to confirm it actually supplies something usable as the wallet table. Any leftover import of the old storage-package DAO elsewhere should be checked too.

For edge cases, the presenter already guards against a null mWalletBeanGreenDao, returning 0 from getCachedBalance and skipping insertOrReplace. A null provided value is therefore tolerated. A test should pin down that injectMembers, or the static injectWalletBeanGreenDao, sets mWalletBeanGreenDao to exactly the instance the provider returns. It should also check that getCachedBalance then reads the balance for the current user, and returns 0 when nothing is cached.